In Player, the method that fills in this month's, this year's and today's spending labels keeps each query result in a local named `total`. The loop that builds the last-30-days map does the same. Every one of these values is the result of a `sum(...)` query, so `total` is a vague name that says nothing about where the value comes from. I want these locals named after what they hold, matching the clearer naming being applied across the app. Nothing the user sees should change: the labels must show the same amounts with "元" after them.

Today the statistics method in Player runs three SQL queries one after another, each a `select sum(exportmoney) ...` over `savemoney`. It reuses one `String total` to carry each formatted result into `ib_export_jinyue`, `ib_export_jinnian` and `ib_export_jinri`. The later loop over the 30-day query declares its own `total`, sets it to the formatted `cursor.getDouble(0)` and puts it into `mapZuijin30` under `cursor.getString(1)`. The code works. The only problem is that `total` hides the fact that each value is an aggregate `sum` from the database.

I'll rename the local to `sum` at every declaration and use, in both the statistics method and the loop. AddNewSave is getting the same kind of cleanup: `pickedYear` becomes `selectedYear`, `ss` becomes `sql`, and the dialog helpers get descriptive names. This is a rename only. I won't touch the queries, the shared-variable pattern or the try/catch blocks. I could split the three queries into a helper that returns the formatted sum, but that would mix restructuring into what should be a purely mechanical change.

The edge cases are about keeping the current behaviour exactly, including the resets. The first and third blocks set the variable to "0" before the `try` and leave the `catch` empty. The second block does not reset it first; it assigns "0" only inside the `catch`. So when a query fails, each label still falls back to "0元". The loop variable in the 30-day block is declared in a different method from the statistics method, so renaming it there cannot collide with that method's variable. `sum` is only a local variable in Java, so it cannot clash with the SQL `sum(...)` text inside the query strings. I still need to check that no field or other local in the class is already called `sum`.

Other classes in the project don't reference these locals, so no other files need edits. There is nothing new to test for a local rename. A check should confirm that the class compiles and that, with sample rows in `savemoney`, the three labels and the `mapZuijin30` entries come out exactly as before: the same formatted numbers with the "元" suffix, and "0元" when a query returns nothing.